The message code for a failed data unzip is called MSG_DISMISS_UNZIP_DIALOG, but its handler also opens the unzip-failed dialog, which finishes the activity. The name should say this is the failure path, so that senders and the handler read the same way.

Today the handler's case for MSG_DISMISS_UNZIP_DIALOG closes the progress dialog and then shows DIALOG_UNZIP_FAILED. The comment above that case already calls it the failure path. The unzip thread sends the raw value 1001 from its catch block. The name describes only half of what happens, and it reads like a routine close. I am renaming the constant to MSG_ON_UNZIP_FAILED so it pairs with MSG_ON_UNZIP_SUCCESS. I keep the value 1001, so any remaining numeric senders keep working. I am not splitting this into two messages, because the dismiss and the dialog must always happen together, in order.

The data unzip thread, which sends the show, fail and success messages, and the wake-lock code in CommonUtils should use the named constants instead of literals. Other references to the old name, if any, still need a look. While I am in the handler, I am passing msg.arg1 straight to setUnzipProgress. A test should check that message 1001 dismisses the progress dialog and shows the failed dialog.